Three robustness problems in the server's protocol handler need fixing. When creating a new zone fails during bootstrap, its key stays in the local HSQLDB, leaving a half-registered zone behind. A paused session can be picked up by the timer before it has an expiry set. The timer's walk over the zone map can race with other threads that change the map. Each of these should be fixed so state stays consistent.

In the zone-creation path, a new Zone is built from key, secret and AppName. If zone.bootStrap() returns false, the code only writes an error response (codes 6 and 15) and breaks. Whatever was stored for that key in HSQLDB before bootstrap remains, so a retry or a later lookup would probably find a stale zone. I'll call Util.removeZoneFromHSQLDB(key) before sending the error. I still need to check that this helper copes with a key that was only partly stored. In the session-close path, the session is put into SessionStore.authenticatedPausedSessions before the "pauseexpire" attribute is set. handleTimerTick iterates that map, so for a brief window it can see a paused session with no expiry on it. Setting the attribute first and publishing the session afterward closes that window with no extra locking.

handleTimerTick also iterates apiKeyZoneMap.keySet() unguarded. If zone creation or removal runs on another thread, the iterator can fail or skip entries. I'll wrap the zone loop in synchronized(apiKeyZoneMap). That only helps if every writer to apiKeyZoneMap locks on the same monitor, so those sites still need a look. Holding the lock while each zone's handleTimerTick runs blocks writers for that time, but it is simpler than copying the key set first. Tests should check three things: a failed bootstrap leaves no HSQLDB entry, a paused session is never seen without pauseexpire, and timer ticks alongside concurrent zone additions throw nothing.